The online tests advance the clock with a plain idle, so they never wait for work the app does on its own background threads, such as the bot's moves or a match replay. When such a thread has not posted its result by the time the clock has run, the test checks state that is not there yet, and the result depends on thread timing. The single-player tests already wait correctly. The online tests should wait the same way, so they are deterministic and the waiting logic is not duplicated.

Today the online helpers, such as bet, open, accept, the card drag, playFirstCard and resign, each end with idleFor and a fixed number of milliseconds. Some test bodies do the same after a click on yesButton, collectButton or playButton. idleFor only runs the main looper's clock. Anything the app starts on its own threads can still be computing when the idle ends, so its post lands late or never inside the window. SinglePlayerTest already handles this with a private settle and joinAppThreads. That helper steps the clock in 100 ms slices, and before each slice it joins every live thread whose class name starts with "com.pellavan.cassy.". It joins once more at the end.

Copying that private helper into OnlineTest would leave two copies to keep in sync. I'll move settle and joinAppThreads into AppTest, settle as a protected static helper and joinAppThreads as a private one, and delete the private copies from SinglePlayerTest. Then I'll replace the idleFor calls in OnlineTest, OnlineMatchTest and MatchEndTest with settle, keeping the same durations: 12000, 3000 and 500. The doc comment gets broadened to mention the app's own threads in general. Because the step is 100 ms and the loop stops once t reaches millis, a 500 ms settle runs five slices.

There are edge cases. Thread.enumerate can miss threads if more are started than the array holds, so the array gets some headroom. Joining only filters on the thread's class name, so plain Thread instances are probably skipped, and the app's threads need to be subclasses in that package. A thread that never ends would hang the test rather than fail it. The existing tests are the check: accepting an invitation should clear the match's invitation, and the round result cover should show, every time.